When the history sync pulls a source's chat list from the history backend, the local store has no way to take it in. The stored chats for that source should be replaced by the backend's list, so the chats on this device match the account's history.

ChatsLocalDatasource is a thin layer over ChatsDaoImpl. For remote chats it only offers getChatByRemoteId, which looks up one chat by its remote id and maps it with toChatModel. Nothing writes a remote list. The sync side, SyncHistoryManager with RemoteChatMapper, works with ChatRecord values and ChatSource, so it needs a write path that goes through the datasource it already holds (localChatDao). The DAO probably gains, or already has, a saveRemoteChats(list, source) that performs the replacement for one source.

I add a one-line delegate that takes List<ChatRecord> and a ChatSource and passes both to the DAO. I don't map anything in the datasource, because the replace rule and any transaction belong to the DAO. I still need to check how an empty list behaves: it probably clears that source's stored chats. A test should check that saving for one source replaces only that source's chats and leaves other sources unchanged.